In multi-select mode in the chat message screen, message rows only get a faint tint when selected. Rows whose layout has a selection check indicator never show it. When multi-select is on, those rows should show the check, reflecting each message's selected state, so users can clearly see what they've picked.

Right now the bind code ignores the check view in multi-select. It sets the row background to 0x203D5AFE when `multiSelect` is on and the message ID is in `selectedIds`, and to 0 otherwise. Any `iv_is_selected` view in the row layout is never touched, so its visibility and selected state stay whatever the layout gives it. I'll look up `iv_is_selected` through the same nullable `view<View>` helper the other optional views use. If it exists, its visibility follows `multiSelect` and its `isSelected` follows membership in `selectedIds`. Layouts without it keep the tint, so only rows with no check view get colored. The others get a background of 0, which avoids showing both cues at once. Since binding always writes the state, recycled rows shouldn't keep stale checks.

A test should open a group conversation that has an image row with the check view. It should enter multi-select through the "多选" menu action and assert the check is visible and not selected. Then it should click the image and assert the rebound row's check is selected.